Logging in the app goes through the app-local `com.garsavo.histreet.utils.Logger`. A shared logging utility, `com.common.lib.util.LogUtils`, exists in the common library, and this code should use that instead. Fragments, views and adapters should log through the shared utility so the app has one logging path, not a private duplicate. Tags, method names and messages should stay exactly as they are now. Only where the logging goes should change.

This fragment builds a static tag with `Logger.getLogTag(FragmentRecommendSaleList.class, true)` and writes debug lines through `Logger.d(logTag, method, message)`. It does this in the scroll listener, before `loadNextPage()`, and in `onResume`, where it logs the article key. The shared `LogUtils` probably has the same shape: a nested `LogTag` type, `getLogTag(Class, boolean)`, and `d(tag, method, message)`. If so, the move is mechanical. I swap the import, change the field type to `LogUtils.LogTag`, and point each call at `LogUtils`. I keep the existing argument order and strings.

I could write a thin adapter that keeps the `Logger` name and forwards to the library. That would keep the duplicate alive, though, and it would hide which logger the code really uses. Pointing straight at `LogUtils` is cleaner. The same swap applies to the other fragments, views and adapters that import `Logger`, such as the like-list and relevant-user fragments, `BannerVp`, `FrameLayoutPics` and the recycler adapters. After the swap I need to search for any remaining `Logger` references before the old class can go away. I also still need to check that `LogUtils.d` and the enable flag behave the same, for example suppression in release builds. There are no logic changes here: the `initialLoading`/`loadingMore` guards and the `initRequested` check stay as they are. A compile check is the main test. A quick run should also confirm the "load next page data" and "mArticleKey" lines still appear.